Preference stores built from a PreferenceStoreSpec end up at the wrong path. Instead of a file named after the store with a ".preferences_pb" suffix inside a "datastore/" folder under the app's files directory, the name and suffix come out reversed. The file should land at the expected location so data persists where other code looks for it.

Case 22 of ActionLambda builds the preference file path in two steps. It takes the spec's name and calls Intrinsics.stringPlus(".preferences_pb", name), which prepends the extension. It then calls stringPlus(fileName, "datastore/"), which appends the directory. Both calls have their arguments reversed, since stringPlus concatenates left then right. A store named "settings" therefore becomes ".preferences_pbsettingsdatastore/" directly under getFilesDir(), rather than "datastore/settings.preferences_pb". The trailing slash probably means this names a directory-like path with no subfolder at all.

The fix is to swap the arguments in both calls and leave the rest alone. The null checks stay, and getApplicationContext().getFilesDir() stays as the root, so every context still resolves to the same place. Existing installs may already have data at the wrong path, and whether to migrate it still needs a look. A test should check that the returned File, relative to the files dir, equals "datastore/<name>.preferences_pb" for a sample name.